When the room guard panel is shown again after the activity resumes, the "not opened" section can stay on screen even though the room has a silver or gold guard. It can also stay hidden when the room has none. The panel should always show the state that matches the current guard type.

In onActivityResumed, the code branches on RoomInformation.roomInfoModel.getGuardType(). Type 0 means no guard, 1 is silver, and anything else is treated as gold. Each branch toggles iv_guard_type, tv_guard_is_open and ll_already_open, and the paid branches also set the icon and the tv_lastDay text. No branch touches ll_no_open, so it keeps whatever visibility it had before. That leaves the panel contradictory if the guard type changed while the activity was paused, for example after the user buys a guard on another screen.

The fix is to set ll_no_open explicitly in all three branches: VISIBLE for type 0 and GONE for silver and gold. I'd rather do that inline so the pattern matches the other views in each branch than pull the toggling into a separate helper. Other places that set these views from guard type probably have the same gap and still need a look. A test should switch the guard type between resumes, covering 0 to silver, silver to 0, and 0 to gold, and check that ll_no_open and ll_already_open always agree with the type.